The special offer needs to remember things between app sessions, and today it cannot. It should know how many levels the player had passed the last time the offer checked, so it can tell how many more they have passed since. It should also know whether the player has already bought it. Both values have to survive restarts and live alongside the other stored preferences.

The repository already keeps its preferences in a DataStore. Boolean flags go through the `flag` and `setFlag` helpers with keys declared in `PreferenceKeys`. Player progress is exposed as `userCurrentLevelIndexFlow`. Nothing stores a level snapshot or a purchase state for the special offer. I plan to treat the current level index as the count of passed levels and expose it as `passedLevelCount`. That avoids a second counter that every level win would have to bump and that could drift from the real progress. To save the snapshot, I take the first value of that flow and write it as a Long under a new long preferences key. The matching read flow defaults to 0 when nothing has been saved. It uses the same `catch` with `storeErrorHandler` as the other reads, so a corrupted store does not crash the flow. The purchase state is a plain boolean, so `setFlag` is enough for it.

Other code has to change too. The offer logic, probably a view model or controller, compares the live count against the saved snapshot, saves again after showing the offer, and records a purchase. A read flow for the purchase flag may also be needed. I still have to check where it gets read. Tests should pin down three things: the snapshot defaults to 0, saving stores the level index as it stands at that moment, and the purchase flag persists across reads.